On the open-source licences screen, tapping a licence row whose link no installed app can open does nothing visible. The activity catches the failure and asks for the "open failed" message, but the page has nowhere to show a snackbar, so the user gets no feedback. The legal documents list has the same gap. Both pages should show that snackbar like the other pages do, and it should blur the content behind it. The licences page should also use the standard top bar height for its top spacing, so it stays in step with the bar.

LicensesPage draws a Box holding a scrolling Column. The Column is a haze source for the blurred top bar, and the bar sits over it. The Column starts with a spacer sized from statusBarsPadding plus BAR_HEIGHT_DP and BAR_CONTENT_GAP_DP. When openUrl in LicensesActivity throws, the catch branch requests the open_failed message. LicensesPage puts no snackbar host in its tree, so nothing on this screen displays that message. LegalList has the same structure and the same gap.

I'll add the shared page-level host, PageSnackbarHost, as the last child of the Box so it draws above the column and the bar. It takes a layer backdrop, so I create one with rememberLayerBackdrop and attach layerBackdrop(backdrop) to the Column ahead of hazeSource. The snackbar can then blur the scrolling content the same way the bar does. I'm keeping haze for the bar and not moving it to the backdrop, to keep this change small. I'll do the same in LegalList. For the spacer, I'll use miuix's SmallTopAppBarHeight in place of BAR_HEIGHT_DP, because the bar is a SmallTopAppBar and its real height is the right offset. I'll update the KDoc on BAR_CONTENT_GAP_DP to match. BAR_HEIGHT_DP probably has no other use here once this is done, but I'll check before dropping anything.

LicensesActivity needs two matching fixes. It passes onLink, but the page's parameter is onOpenLink, so that call site has to be renamed. It also calls SyleToUi.showSnack, and that needs to become the top-level showSnack import. There's one edge case: the snackbar host is probably shared across pages, so a snackbar queued by an earlier screen may still be on screen and delay ours.

I'll write Robolectric tests. On the licences page, tapping the miuix row should start an ACTION_VIEW intent with the miuix GitHub URL. With activity checks enabled, the same tap should start nothing, and the open_failed text should appear. That test has to drive the main clock manually so it can wait past a snackbar left queued by another page. A legal-list test should confirm all three document titles render and that opening the disclaimer shows its first "### " heading. Both tests should also check that the tamper watermark view is present, since tests don't run the official build.